Room screens reach the shared room state through `RoomManager.instance`, while other singletons in the same code, such as AgoraManager, RongChatRoomHelper, ChatRoomService and RetrofitUtils, are reached through `getInstance()`. RoomManager's entry point is being aligned with that `getInstance()` style, so every caller has to move to it, or the build breaks and the room screens stop working. The mic seat grid, the game mic panel, KTV song lists and the riddle game view all need to keep behaving exactly as they do now. That means the same room, the same permission checks and the same seat handling.

Right now RoomMicFragment reads RoomManager through the `instance` property everywhere. It uses it for the lazily computed `roomId` and `chatRoomId`, for the manager/compere and free-apply checks when an empty seat (userId 0) is tapped, and for `applyMicType()` in the apply dialog event. It also uses it for `selectedUserFirst` when the index is -1, for `setSelectedUserIds` and `toggleSelectedUserId` while seats update, and for clearing `customHost` during teardown. One of these calls uses the fully qualified `app.core.RoomManager.instance`, though a plain text search for the short name would still match it.

The need comes from RoomManager's accessor moving to the `getInstance()` form that the rest of the codebase already uses. Once that happens, the property-style calls no longer match RoomManager's entry point. So I'm switching every RoomManager call site to `getInstance()`. That covers this fragment, GameMicFragment, SongCategoryFragment, RoomSongFragment, GameWordView and the other files that touch it. One option is to keep an `instance` alias next to the new method so callers don't churn. I'm not doing that, because two ways to reach the same singleton is the inconsistency this work removes. Leaving RoomManager's call sites half migrated would also defeat the point.

The swap has to be mechanical, with no change in behaviour. The `by lazy` delegates still read the room info once, on first use. The `?: 0` fallback for `roomId` stays. So does the `.toString()` on a possibly null `chatroomId`, which turns a missing room into the string "null". That is existing behaviour, and this task doesn't touch it. In the other files, the `roomInfo!!` dereferences and GameMicFragment's `hasAdminPrivilege` local also stay as they are. I only change how the manager is obtained. Other singletons such as `AgoraManager.instance` in GameMicFragment are out of scope. I leave them alone even though they look similar.

Beyond the files in hand, I still need to sweep the whole project for every remaining `RoomManager.instance` reference, including fully qualified ones and any Java callers. I also need to check that `getInstance()` returns the same object the old property did. If it built a fresh manager, the seat selection state set through `setSelectedUserIds` and `toggleSelectedUserId` would silently split across copies. The `customHost = null` assignment in teardown also depends on `customHost` still being a writable property reached through the new accessor.

For tests, the main guard is that the project compiles with no RoomManager call left on the property form. On top of that, a small check should confirm that `RoomManager.getInstance()` returns the same instance on repeated calls. A check should also confirm that selected seat ids set through one call are visible through another. A fragment-level test could then confirm a few things stay the same. Tapping an empty seat still routes by manager/compere role or by free-apply mode. A -1 index still resolves to the first free seat. Destroying the view still clears `customHost`.